StripeRunnable is hard to read. Its constructor parameters and run() locals have meaningless names like str, i and stripeSdkModule, so a reader can't tell which value is the argument and which is the dispatch type without tracing the assignments. Please give them descriptive names so the class reads clearly. Behaviour must stay exactly the same, including which StripeSdkModule method each type calls.

Right now the constructor of StripeRunnable takes (StripeSdkModule stripeSdkModule, String str, Promise promise, int i) and copies them into the final fields module, argument, promise and type. run() then copies each field into a local (i, str, stripeSdkModule) and switches on i. Case 0 calls getCheckoutSessionOnMain, case 1 closeCheckoutOnMain, case 2 isExpressCheckoutAvailableOnMain, and anything else falls to isShippingAddressRequiredOnMain. The fields already have good names. Only the parameters and locals are opaque, so the fix is to rename them to match the fields (module, argument, promise, type). The alternative of dropping the locals and using the fields directly throughout would also work. I'll keep locals for promise, argument and module because they mirror the field names. The type local only feeds the switch, so I'll switch on this.type directly.

Nothing about dispatch changes. The case numbers, the default branch and the argument order passed to each static method stay as they are. Callers construct this by position, so they are unaffected. A similar parameter cleanup is under way in other classes such as ChallengeFragmentFactory. A test should check that each of types 0 to 3 reaches the expected StripeSdkModule method with the same module, argument and promise.